The pen event dispatcher and the base handler that screens extend use meaningless parameter names such as i, i1, i2, v, v1, b and s for every pen callback. Screens that override these callbacks have each invented their own names, and these disagree: the same position arguments are read as tilt values in one place and as other things elsewhere, and the state message is called a MAC address, a serial number or a description. This makes the code easy to misread when handling strokes or offline imports. Callback parameters should carry clear, consistent names everywhere, with no change in behaviour.

Right now DeviceEventDispatcher implements OnUiCallback and, for each event, loops over snapshot() and calls the same method on every registered handler with the arguments unchanged. onStateChanged first writes the state and then the message to a log file under BaseApplication.basePath, and only then calls the handlers. onReportData is an empty body, so handlers never get it. DeviceEventHandler is an empty base class that screens subclass and register. All of this works. The trouble is only in how it reads: the parameters are named i, i1, i2, v, v1, v2, l, b, s and bytes, so nothing in either class says what the arguments mean.

Because the base classes give no names, each subclass has made up its own, and they conflict. The seven-argument position callbacks are the clearest case. BaseOfflineActivity names the last four tiltX, tiltY, status and offlineTime. JustPagePresenter names them eventType, tiltX, tiltY and timeStamp. BaseActivity uses type, tx, ty and timestamp. They cannot all be right, and someone reading JustPagePresenter's check on eventType == 17 next to BaseOfflineActivity's tiltX has no idea which slot is which. The string in onStateChanged has the same problem: macAddress in BaseOfflineActivity, deviceSn in HomeFragment, des in HomeView. I'm going with x, y, pressure, strokeType, pageId, bookId and time for both position callbacks, state and msg for state changes, and descriptive names everywhere else: keyCode, battery with isCharging, isFromOnline, index with isCalibrationInfo, device with rssi, size, progress, isStart, isEnd, data, and success for the boolean acknowledgements. Before I commit to these I still want to check them once more against OnUiCallback's own declaration and its documentation.

I'm only renaming parameters, not changing how events are delivered. I could wrap each event in a value object or add typed listener interfaces, and that would make the meaning stick better, but it would change OnUiCallback's shape and every implementer for what is really a readability problem. Adding comments to the dispatcher would leave the bad names in place, and an IDE copies those names into every new override, which is how the conflicting names spread in the first place. Fixing the names in the dispatcher and in DeviceEventHandler means future overrides start from good ones.

In Java, parameter names have no effect on overriding or dispatch, so the existing subclasses keep compiling and behave the same whatever names they use. I'll still update the ones that clash so the project reads consistently: BaseOfflineActivity, JustPagePresenter (including its strokeType == 17 check and its getOnfflineData calls), BaseActivity's position handler (which can keep force and type but should take pageId, bookId and time), HomeFragment and HomeView. There are probably more anonymous DeviceEventHandler subclasses in other files that need the same treatment. I'll search for them rather than assume these are all.

Every forwarding call has to pass the arguments in the same order as before. That is the one way a rename like this could break something without a compiler error. The log strings in onStateChanged stay exactly as they are, and so does the log-before-handlers order. onReportData stays unforwarded, and its comment, plus the matching one in DeviceEventHandler, should still be accurate. A handler that throws will still stop delivery to the handlers after it.

A test should register a recording DeviceEventHandler with the dispatcher, call each forwarded method with distinct values, and check that every argument comes out in the same position. This matters most for the seven-argument position callbacks and the two-argument ones. It should also confirm that onReportData reaches no handler, and that onStateChanged still writes its two log lines before any handler runs.